Our action classes, such as DispatchingAction, CacheClearAction and CacheUpdateAction, implement a project-local ActionCallback interface. RxJava operators that expect RxJava's own Action cannot accept them. These classes should be usable directly wherever RxJava wants an Action, with no wrapping.

DispatchingAction currently implements functions.ActionCallback. Its run() switches on kind and casts owner and payload for each branch. A mismatch throws ClassCastException at the cast. CacheClearAction and CacheUpdateAction also implement ActionCallback. Because the interface is our own, these objects cannot go straight into RxJava calls like Completable.fromAction or doOnComplete. Callers would need an adapter lambda. The simplest fix is to implement io.reactivex.functions.Action directly, since it also has a single run() method. I could keep ActionCallback and make it extend Action. That leaves two names for one contract, so I'd rather drop it. One difference matters: Action.run is declared to throw Exception, so an override that throws nothing still satisfies it.

I only change the import and the supertype. The when(kind) bodies stay as they are. I still need to look through the remaining users of ActionCallback and check whether it can be deleted. A test should pass a DispatchingAction to Completable.fromAction and confirm that each kind dispatches to the same owner as before.